Profile field list-of-values items, and the other JSON models, are annotated with unclear `reflect.a_2` and `reflect.b_2` annotations instead of the standard Moshi ones. The models should use Moshi's annotations directly so their JSON mapping is readable and works with Moshi's generated adapters.

Right now `ProfileFieldLovModel.Item` uses `b_2(generateAdapter = true)` on the class and `a_2(name = ...)` on each of `displayName`, `id` and `name`. Both are imported from a `reflect` package. The names are unclear, but the arguments line up one-to-one with Moshi's `JsonClass` and `Json`. So I am swapping the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keeping every argument the same, which leaves the JSON keys and the generateAdapter flag unchanged. The `Parcelable` implementation and the `ArrayList` wrapper stay as they are.

The same rename is needed in the other models, such as `CertificateTemplateReferenceModel`, `ClassListForSelectClassModel` and `MarkResultsLearnerDetailBean`, along with any further users of `reflect.a_2`/`b_2`. I still need to check whether anything depends on the `reflect` annotations, and that the Moshi codegen dependency is set up for the build.

A test should parse a sample item array and confirm that a missing `id` fails while a null `displayName` or `name` is accepted.